The album, artist, song and audio-browse screens each read the gallery launch extras (target class, target extras, max-select limit) by retyping the raw key strings. A typo in any one copy silently drops the value. The keys should come from one shared definition.

In AlbumsFragment, when an album is picked, the code builds a GalleryActivity intent. It forwards the target class, the target extra bundle and the max-select limit from the launching intent, reading them under the literal keys "ARG_TARGET_CLASS", "ARG_TARGET_EXTRA" and "ARG_MAX_SELECT_FILES". ArtistsFragment repeats the same literals, and BrowseAudioFragment and AbsSongsFragment repeat "ARG_MAX_SELECT_FILES". Nothing ties these strings to whatever code writes the extras, so a misspelling only shows up at runtime: a null class or bundle, or the -1 default limit, which means no cap.

I'll read the keys from constants on MusicGallery, which these fragments already refer to as an outer type. Whoever puts these extras into the launching intent probably needs to use the same constants, and I still need to check that. Their values must match the old strings exactly so existing callers keep working. The -1 default stays. A test should launch the gallery with all three extras set and check that the album and artist intents carry the same class, bundle and limit. It should also check that a limit of 1 still turns off multi-select in the songs list.